Several bill-payment screens compare strings case-insensitively through a `StringUtils` helper. The helper is imported from different packages depending on the file (`util`, `strings`, `app.text`). This inconsistent dependency exists only to do a case-insensitive equality check that Kotlin already provides.

The category grid, the bill-details rows, the transaction fee rows and the form-format response check should all do the same comparisons without this helper.

Behaviour must not change:
- icons are still chosen by title, ignoring case
- money rows still get the rupee prefix
- fee rows are still filtered the same way

In `GridAdapter.getView`, the icon for each cell is chosen by a run of independent `if` blocks. Each block compares `names!![i].title` against one or more literal category names with `StringUtils.equals(title, literal, true)`. The `true` flag asks for a case-insensitive match. The blocks are not chained with `else`, so when a title matches several, the last matching block's `setHolderImage` call wins. A title that matches none leaves the holder's image untouched.

The problem is not what these checks do but what they depend on. This file imports `util.StringUtils`. `BillPayRegisterDynamicFragment` imports `strings.StringUtils`. `TransactionsFragment` imports `app.text.StringUtils`. Three different packages back one trivial operation. I want these call sites to stop leaning on that helper, because Kotlin's `String?.equals(other, ignoreCase)` extension already covers it.

The rewrite is mechanical: `StringUtils.equals(a, b, true)` becomes `a.equals(b, true)`. I am keeping the receiver on the left and the literals unchanged. I am also keeping every block independent, exactly as it is.

I considered collapsing the grid into a `when` over a lowercased title, or a map from name to drawable. That would be tidier, but it changes the last-match-wins semantics and the order of evaluation. It would also mix a refactor into what should be a pure dependency swap. Java's `equalsIgnoreCase` is another option, but it needs a non-null receiver, which leads to the next point.

The main edge case is null. The Kotlin extension is declared on `String?`, so a null `title` or `key` does not throw. It just compares unequal to any non-null literal. That is probably what the helper did too, though I should confirm its null handling before relying on that.

In `TransactionsFragment`, the fee conditions already test `cou_conv_fee != null` and `bou_conv_fee != null` first, so the `"null"` and `"0.00"` checks only run on non-null values either way. The `names!!` force-unwrap in the grid is untouched, so a null array still behaves as it does today.

The same substitution goes into the other places:
- `BillPayRegisterDynamicFragment`, for the `GET_FORM_FORMAT` tag comparison
- `TransactionsFragment`, for the two fee filters
- `PayBillDetailsAdapter`, for the money-key list that gets the rupee prefix

Each of these files also loses its `StringUtils` import. Other files probably use the helper as well, so I will search the project for any remaining references. If none are left, whichever helper definitions exist can be looked at separately.

Tests should pin down that nothing observable moved:
- For the grid, each listed category name still selects its drawable regardless of letter case, e.g. "dth" and "DTH" both give `ic_bprdbdth`.
- An unrecognised title sets no image.
- A null title does not crash.
- For the details adapter, keys such as "total amount" still get the "₹ " prefix, while other keys show their value unchanged.
- For the fee rows, "NULL" and "0.00" are still dropped, while "0" and "0.0" still produce a row.